The image-picking code in MyAllPhotoActivity uses confusing local names. The column array passed to managedQuery is called "pojo", though it is a query projection. The scaled and compressed bitmap is called "bbb". These names make the photo-selection and compression code hard to read. They should describe what the values are. Behaviour must not change.

When a picked image comes back, MyAllPhotoActivity builds a one-element array holding MediaStore.Images.Media.DATA. It passes that array to managedQuery to find the file path, but the array is named "pojo", which suggests a data object rather than the projection it is. Later, the resize step decodes the file and scales it with Bitmap.createScaledBitmap. It runs the result through compressImage and holds it in "bbb" before handing it to ImageTools.savePhotoToSDCard. I'm renaming these two locals to "projection" and "compressed". Both are local-only, so nothing outside these methods refers to them.

SecFragmentsActivity uses the same "pojo" name for its managedQuery projection, so I'm renaming it there as well to keep the two activities consistent. I'm leaving other oddities, such as the "colunm_index" spelling and the deprecated managedQuery, for a separate change, since touching them would mix rewording with real edits. No test should need to change, because the query arguments, save path and file name stay the same. A build plus a manual pick-and-save run would confirm nothing moved.